After a photo is cropped for a custom keyboard background, the cropped image has to reach the keyboard configuration being edited, so that the live preview and the saved result show it. The crop screen needs to write the path into the field the keyboard state model now uses for its background image.

Once the crop finishes, CropPhotoFragment stores outputFile's absolute path in two places. It copies it into CustomKeyBoardFragment.currentKeyboardEdit through copy(background = ...), and it returns it through setFragmentResult under CHOOSE_PHOTO. The keyboard state model has been reworked. CustomKeyBoardFragment now assigns CurrentStateKeyBoard.keyBoard directly and no longer calls setKeyBoard. That model probably names the background image field keyBoardBackgroundPathImage, so the copy call with background would no longer match.

I'll only rename the copy argument to keyBoardBackgroundPathImage. The fragment result and the pop back to customKeyBoardFragment stay as they are. A null outputFile still passes a null path, the same as today. I still need to check that the model class defines keyBoardBackgroundPathImage as a nullable String. I also need to find any other callers of background and switch them. A test should crop an image and then check that currentKeyboardEdit.keyBoardBackgroundPathImage equals the output path. It should also check that onStart pushes that value into CurrentStateKeyBoard.keyBoard.